The review search header view holder still depends on unclearly named helper types from the `unnamed` package. These cover its click callback type, the empty initial tab list, the equality check, and the unit return value. That makes the class hard to read and tied to helpers whose meaning has to be guessed. Sibling view holders are being moved onto the standard Kotlin runtime types for the same roles. This holder should do the same, with unchanged behaviour, so that callers pass ordinary Kotlin function types and anyone reading it sees plain library calls.

Right now `ReviewSearchHeadViewHolder` keeps its write-review callback as a `p12`, stores it in `onClickWriteReview`, and exposes it through `getOnClickWriteReview()`. The constructor seeds `DataTabAdapter` with `ug1.v`. The user info builder and the tab selection loop compare values with `jj2.d`. The click helpers `onWriteReviewClick`, `openProductDetail`, `onWriteReviewAction` and `openProductDetailAction` return `o06` and hand back `o06.a`. From how they are used, these roles are probably a one-argument function, an empty list, a null-safe equality check, and Kotlin's `Unit` singleton. Their names say none of that.

The need is readability and consistency. The holders next to this one, `HomeRecommendPopularNewProductViewHolder` and `HomeRecommendTodayThemeItemViewHolder`, are switching the same roles to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.EmptyList`. If this holder keeps the old helpers, callers that build it with a lambda will have to pass a different type here than for the siblings. So I will type the field, constructor parameter and getter as `Function1`. I will seed the adapter with `EmptyList.INSTANCE`, use `Intrinsics.areEqual` for both comparisons, and return `Unit.INSTANCE` from the four helpers.

I could add thin local wrappers or leave the odd names and only add comments. The code itself points away from both. The write-review helper body already calls `invoke(item)`, and the helpers return a singleton, which is exactly the Kotlin lambda shape, so the standard types fit without any adapters. `Intrinsics.areEqual` is what Kotlin's `==` compiles to, so swapping it in keeps null handling the same. One example is `userGender`, which is compared with an empty string to decide whether `"#" + userGender` is appended. The other is `item.setSelected(...)`, which relies on the tab item's own `equals`.

Edge cases to watch. `EmptyList.INSTANCE` is immutable. If `DataTabAdapter` ever mutates its initial data set in place, rather than replacing it, that would fail. I probably need to check how the adapter updates its list in `bind`. That matters most if the old `ug1.v` was itself some other kind of list, which is unclear. `onTabClick` loops over `adapter.getDataSet()`, and with an empty list that loop just does nothing. `Function1` is used raw here, as it is in the sibling holders, so `invoke(item)` keeps accepting a `Common.Product` with no new generic checks. The `hq7.p(holder.itemView)` call in `openProductDetailAction` stays as it is, because it plays a different role and is outside this cleanup.

Beyond this file, every place that constructs `ReviewSearchHeadViewHolder` has to pass a `Function1`. That is probably an adapter or fragment that currently builds a `p12`, and it needs a look. Anything that reads `getOnClickWriteReview()` also has to accept the new type. The imports of `jj2`, `o06`, `p12` and `ug1` go away. I should check whether other files still depend on those helpers before anyone considers removing them. The spacing decoration stays in the constructor, since its comment explains that adding it in `bind` would stack gaps.

A test should pin down a few things. A freshly built holder shows zero tabs. Clicking write review calls the passed function exactly once with the bound product. The user info string gains `"#" + gender` only when the gender is non-empty, and stays the bare skin string otherwise. Clicking a tab marks only that tab as selected and clears every other one.